The text, icon and vertical-scroll calls in this screen content lambda go through short, unclear entry points such as `TextKt.b`, `IconKt.a` and `ScrollKt.b`. Reading them means guessing what each positional argument is. Other screens in the app are moving to named helpers, and this file should do the same. The rendered result must not change: the same strings, sizes, medium weight, centered titles, test tags, icon tint and scrolling behaviour. The file needs to stay consistent with the rest of the codebase, and the calls need to be easier to check and maintain.

Right now this lambda draws several texts through `TextKt.b`. These are the trip-source header, the trip title and the confirm info text tagged "CONFIRM_INFO_TEXT". The support section draws an icon through `IconKt.a`, and the confirm/owner column scrolls via `ScrollKt.b`. None of these names says what it does, so checking an argument means counting positions. The sibling screens, SheetContentRenderer, ReferralContentSwitch and the other lambdas, are being switched to `ComposeBridges.Text`, `ComposeBridges.Material3.Icon` and `ScrollKt.verticalScroll`. This file should follow so the codebase reads the same way everywhere.

The text helper is not a drop-in rename. Its parameter list is longer. There is an extra slot right after the font size and before the font weight, probably the font style. There is another slot right after the text alignment, probably the text direction. So I can't just swap the call target. For each call I insert a `null` after `adaptiveTextSize(...)` and a `null` after the `TextAlign(6)` position, and every argument after the second `null` shifts by two. This matters most for the title and confirm text. `ComposeBridges.TextAlign(6)` has to end up in the alignment slot and not in the direction slot, or the centering silently breaks. The header passes `fontWeight` from `FontWeight.Companion.getMedium()`. The title reuses that same local, so the weight must land in the new weight position in both calls.

I keep the trailing changed/default integers as they are: 196608, 0 and 131030 for the header, 196656 for the title, and 0 with 130548 for the confirm text. The helper takes the composer and the three ints in the same relative order. I still need to look at how `ComposeBridges.Text` interprets its default mask. If it forwards to a function whose parameter indexing shifted by two, the old mask bits might mark the wrong arguments as defaulted. The sibling files keep their masks unchanged too, so I'll match them, but this is the one place worth confirming.

For scrolling, `verticalScroll` takes two extra trailing arguments beyond the modifier, state and enabled flag. I pass `null` and `false`. Those probably mean the default fling behaviour and no reverse scrolling, which matches the plain forward scroll the column has today. The chain order stays the same: full width, then the scaffold padding `it2`, then the scroll, so the whole confirm, divider and owner block still scrolls together. The alarm-control screen makes the same substitution with the same two trailing values.

The icon is the simplest case. `ComposeBridges.Material3.Icon` takes the same painter, content description, sized modifier, tint from `currentColorScheme(...).q`, composer and flags 56 and 0. It is a straight retarget. I note that ComposableScreenLambda routes its `IconKt.a` calls to `ComposeBridges.Icon` rather than the Material3 one. I should check which variant this support-row icon is meant to be, since the tint handling might differ.

A test should pin down the visible behaviour, not the calls. The header renders with medium weight. The trip title is full width, centered and uses the same weight. The node tagged "CONFIRM_INFO_TEXT" exists, is centered and has the dimension padding. The confirm column scrolls forward when its content overflows. The support icon keeps its size and tint. A screenshot or semantics test on the trip-source sheet and the confirm screen, run before and after, would catch an argument that ended up in the wrong slot.